When a user taps several red packets in a chat quickly, the wrong row can end up marked as 已领取 (claimed). The claimed state should always land on the exact red packet row the user tapped, so the chat list shows correct claim status for each packet.

Right now the click handler stores the tapped view in a shared field, mClickView, on the item provider and then calls getRedBag. At the top of getRedBag that field is copied into a local final view, which the redbagReceiving callback later uses to mark the row 已领取. The copy happens early, but it still goes through shared mutable state on a provider that serves every row. Passing the view in directly gives the method its own reference with no field in between. There is also a leftover field that nothing needs and that keeps a view alive past its use.

I'll add a view parameter to getRedBag, pass the clicked view from the click handler, and delete mClickView. The callback then closes over the parameter. targetId and refreshmessage are still shared fields with the same style of problem, but I'm leaving them as they are. A test should fire two taps on different rows before either server reply arrives, and check that each reply marks its own row. Because list rows get recycled, it may also be worth checking what the callback does if the view now shows a different message.